In OaidHelper, the Nubia and Meizu OAID branches store their content provider URIs in local variables named uri2 and uri3. The numbers say nothing about which vendor each URI belongs to, so the branches are harder to read and review. The variables should be renamed after their vendor, and behaviour must not change.

In the vendor switch of OaidHelper, case 8 parses the Nubia identity provider URI into a local called uri2 and passes it to acquireContentProviderClient. Case 5 parses the Meizu openidsdk URI into uri3 and passes it to query with "oaid" as the selection argument. The numbered names probably only exist to avoid clashing with other locals in the same method. They hide which provider each branch talks to, and someone reading the query call has to scroll back to find out. I'll rename them nubiaUri and meizuUri. That matches the meizuOaid local that already sits next to the Meizu cursor logic.

This is a rename only. The URI strings, the "getOAID" call, the query arguments and the existing error handling all stay the same. That includes the null client on Nubia and the unchecked moveToFirst on Meizu, which the comments already describe. Each name is used only inside its own case block, so no other code needs to change. I still need to check that neither new name collides with another local in the same switch scope. Tests should still return the same OAID results as before.